The camera screen's labeled-text element is being retired. The shared composable lambda wrapper still keeps a dispatch branch that renders it. That leftover should go so no path can still draw the old label. Everything else the wrapper dispatches must behave exactly as before.

Right now the wrapper's invoke switches on a case id. Case 5 casts its arguments and forces the changed flags to `changed | 1`, then rearranges the even and odd bits. It then calls `CameraUiKt.LabeledText` with `first` as a String, `value` and `second`. The comment after it says the default branch covers ids 6 and above. Since the label is being retired, that branch is dead weight, and it ties this wrapper to a composable that is going away. Related switch branches elsewhere are being dropped in the same sweep.

I am deleting the case and its comment rather than leaving a stub. The risk is that once case 5 is gone, id 5 falls through to default. Any caller that still builds the wrapper with 5 would then silently run the default body with mismatched fields. So I still need to check that every place constructing it with that id is gone, and whether `LabeledText` itself can be deleted. A test should pin down that the remaining ids still render their own content.